Sharing an invitation to WeChat downloads a thumbnail from the configured invite image URL, but the network stream opened for that download is never closed. Repeated shares can leak connections and file handles. The stream should always be released, including when decoding fails.

In ShareMessageRunnable, I build a URL from the "invitimageurl" login preference. I pass url.openStream() straight into BitmapFactory.decodeStream and set the resulting bitmap as the message thumbnail. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of Exception only logs, so a failure in decoding or in setThumbImage leaves the connection dangling too. Each share can therefore strand an open socket until garbage collection happens to clean it up.

I will open the stream in a try-with-resources block nested inside the existing try. That way it closes on both the normal and the exceptional path, and any exception, including one thrown while closing, still falls through to the same logging catch. The message is then still sent without a thumbnail, as the comment describes. Wrapping the stream this way needs an import of java.io.InputStream. A test should check that the stream is closed after a successful decode and after a decode that throws.